InputValidator exposes each check under two names. The check* methods do nothing but forward to the matching validate* method. Callers in the email and password change screens mix these names, which makes it unclear which one to use. I want one name per check so callers read consistently.

Today InputValidator has validateMailCode, validateAccount, validatePassword, validatePasswordConfirm and validatePasswordMatch. It also has checkMailCode, checkEmail, checkPassword, checkPasswordConfirm and checkPasswordsMatch, and each of these only returns the result of its validate counterpart. The duplicates add nothing. The validate* names are the real implementations, and at least validatePasswordMatch is already defined alongside them, so I keep those and drop the check* wrappers rather than the other way round. Behaviour does not change: each validator still returns "" on success or a message string.

Every caller has to move to the validate* names. That includes EmailChangeFragment, which uses checkMailCode twice and checkEmail once (that one becomes validateAccount), and PasswordChangeFragment, which chains the code, password, confirmation and match checks. Any other project code that still calls a check* method needs a look so the build stays clean. A test should call each validate* method directly. It should confirm that valid input gives "" and that mismatched passwords give the CODE_PASSWORD_NOT_SAME message.